The receipt order list screen imports its scheduler and disposable types from packages named c.a.e0, c.a.w.b and c.a.x, and picks its background scheduler through an unclear Schedulers.b() call. These do not match the RxJava 2 and RxAndroid APIs the project is being moved onto, so the screen does not fit with the rest of the app. It should use the standard RxJava types so its payment list, approver list and customer conversion requests keep working reliably.

This activity makes three requests: fetchPaymentList, fetchApproverList inside loadApprovers, and submitCustomerConversion. Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), and the file also imports a Disposable type, probably for onSubscribe overrides in the BaseObserver subclasses. All three types come from the c.a.* packages, whose meaning is unclear. The b() call is meant to be the I/O scheduler for network work, and the callbacks touch views, so results still need to arrive on the main thread. The fix is to import Schedulers from io.reactivex.schedulers, AndroidSchedulers from io.reactivex.android.schedulers and Disposable from io.reactivex.disposables, and to call Schedulers.io().

Some other screens use fully qualified names at each call site. This file already imports simple names, so changing only the imports leaves mainThread() and the Disposable parameter names as they are, and the only call-site edit is b() becoming io(). The same conversion runs across the other activities, fragments and adapters. I still need to check that BaseObserver implements the io.reactivex Observer, so that onSubscribe(Disposable) overrides the right method and does not become an overload. I also need to find any other c.a.* reference left in this file. A test should confirm the file compiles and that each of the three requests runs off the main thread while its onNext and onError run on the main thread.